Our settings screens and several other composables build their Material icons by hand, but the builder they use has an unreadable type name (and elsewhere a separate standalone builder name). Anyone reading the code sees what is built, an `ImageVector`, but not clearly what builds it, and different files name the builder differently. We want every hand-built icon to refer to its builder as part of the image vector type, consistently across the project. The icons must look exactly the same, keep their names and sizes, and still be built only once and cached.

Each settings row in `SettingsListItems` that shows an icon follows the same pattern. It reads a static cache field such as `a.a_2.c`, `m4.g_2.a`, `m4.g_2.b`, `SettingsIcons.contrastIcon`, `q2.n_2.i`, `SettingsRowIcons.audioFileIcon` or `c4.d_2.b`. If the field is null, it builds the icon and stores it there. To build it, the code constructs a `q0.e_2` with the icon name ("Filled.Replay", "Filled.BatteryAlert", "Filled.Movie" and others), a 24 by 24 default size and viewport, then `0L, 0, false, 96`. It then fills an `O0_2(3)` path, ends each subpath with `g()`, adds the nodes using the static `q0.e_2.a(builder, path.h, fill)`, and calls `b()` to get the `ImageVector`.

The problem is only how the code reads. `q0.e_2` says nothing about what it is. The variable is already typed `ImageVector`, so the builder belongs with that type and should be named as such. `DarkModeItem`, `ScreenLambda`, `FilterItemsLambda`, `ActionLambda`, `ComposeContentLambda` and `ComposeHelpers` build icons the same way. `ComposeHelpers` uses yet another name, `VectorIconBuilder`, so the same concept appears under two unrelated names.

I plan to change the type at every site to `ImageVector.Builder`, both in the local declaration and in the static call that adds the path. I will leave the constructor arguments, the path calls, the cache fields and the order of operations alone, so the built vectors cannot change. I am not adding a local wrapper or subclass with a friendlier name, because that would put a second name beside the first and leave the indirection in place. Java has no type alias, so the way to fix the naming is to refer to the real nested type directly. In `ComposeHelpers` this also means dropping the `vector.VectorIconBuilder` import. The `ImageVector` import is already there, and since this file already uses `ImageVector` for its locals, it probably needs no new import.

The main detail is method names. In this file and most of the others, the calls stay `ImageVector.Builder.a(...)` and `builder.b()`. `ComposeHelpers` calls `ImageVector.Builder.addPath(...)` and `builder.build()`. I need to check that the nested builder type really provides whatever member names each call site uses, and that the static `a` still takes a builder, a node list and a brush. If it does not, the call sites will fail to compile, not misbehave. The trailing `96` is probably a default-arguments bitmask, so the constructor overload has to match it exactly.

Beyond the files I know about, other files that still refer to `q0.e_2` or `VectorIconBuilder` for icon building need the same rename, so I will search for both names across the project. Code that only uses the built `ImageVector`, such as the `composer.R(...)` sections after each block, does not change. The null check on the cache field also stays as it is, so each icon is still built once per process.

A test should build each affected icon once and check its name, its 24 by 24 default size and viewport, and that it contains one path whose node count matches the figure. A second lookup should return the same cached instance, not a newly built one. A rendering or snapshot comparison of a settings screen before and after this rename would confirm that nothing visible has changed.